Chat room and message views often show a blank name, and sometimes a blank avatar, for users whose IM profile was never given a nickname. The app already caches its own user info for these people, so the name and avatar are known locally. Wherever the IM profile has no name, the app's cached nickname, and the avatar if missing, should be shown instead of nothing.

Today `getUserInfo(String account)` asks the NIM `UserService` for the profile. If it gets one, it stores it in `cache` and returns it as is. If not, it falls back to whatever `cache` holds. An IM profile whose name is null or empty goes straight through, so every caller shows an empty label. The app's own user core probably knows that user, since account strings are the app's numeric uids. I want to patch the profile at this single point rather than at each view that reads the name. When the returned `NimUserInfo` has no name, I parse the account as a long and call `getCacheUserInfoByUid` on `IUserCore`. If that returns a user, I set the nick as the name. I set its avatar only when the IM avatar is empty too, so a real IM avatar is never overwritten. I then store the patched object in `cache`.

I am relying on `NimUserInfo` having `setName`/`setAvatar`; that still needs a look. Edge cases: the account may not be a numeric uid, so `parseLong` can throw. The core may be missing, so I null-check it and catch runtime exceptions so a lookup never fails just because the fallback failed. Only the local cache is read, with no network call. A test should cover four cases: an unnamed profile gets the nick, an existing avatar is kept, a non-numeric account returns the profile untouched, and a null service result still returns the cached entry.